Views, exporters and info panels that are handed a frame's options can get only its name today. They also need the project's context (node tree and selection), a label to show, the text an exported file's header uses, and the author with the project folder. Every frame should offer these in one consistent way, without each caller rebuilding them.

The Options2 interface offers getName, getDisplayName (which defaults to getName), getPrefix and accessors such as getAuthor and getBaseDirectory. It has no route to the project's Context3. Callers that need the node tree and its selection, or a ready-made label or detail string, would each have to work these out again. My plan is to add an abstract getContext(), since only the implementing frame knows its context. Beside it I add defaults: getLabel and getOptionsText both return getDisplayName for now, and getDetails(full) returns the author and, when full is true, a space and the base directory.

I keep these as defaults in the interface rather than putting helpers in each implementation, so existing frames need only implement getContext. Every implementor of Options2 has to be checked for that. getAuthor can be null, so I map it to "" and the author part never shows as the text "null". getBaseDirectory may also be null; I leave that alone for now, but it needs a look. Tests should cover getDetails with a null author and with full set both ways, and confirm that getLabel and getOptionsText follow getDisplayName.